When a user denies a permission on the pre-login screen and Android would still allow a rationale, the app immediately re-runs the locator flow, which asks for location again or starts the search anyway. A denial should instead go to the app's normal denied-permission handling.

In the permission result handler, for any result that is not granted, I walk the requested permissions. Today, the first permission for which shouldShowRequestPermissionRationale returns true makes the handler call openLocator and return at once. By its comment, openLocator either requests location again under code 100 or starts the search if location is already held. So a plain denial can turn into another prompt straight away, possibly repeatedly, or carry on as if nothing was refused. Only when no permission allows a rationale and one is still missing does deniedForever become true.

I will drop the early openLocator call and return. A rationale-eligible permission will set deniedForever to true, the same as a missing one, and the loop will keep going over the remaining permissions. Whatever the code does after the loop with deniedForever then covers both cases. I still need to check that this follow-up makes sense for a rationale case, not only for a permanent denial. The name deniedForever no longer fits exactly, so I will reword the comment rather than rename the variable in this small change.

A test should deny with a rationale available and check two things: openLocator is not triggered, and the deniedForever path runs.